The Date serializer builds its descriptor from an internal, plugin-only class of kotlinx.serialization. That class isn't public API and can break or need opt-in when the library is upgraded. The serializer should use only supported public API, and what it emits for a Date should stay the same.

Right now DateSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly. It passes the serial name "java.util.Date", a null generated serializer and zero elements. That type lives in kotlinx.serialization.internal and is meant for compiler-generated code. Relying on it ties us to internals that can change signature between library versions. The serializer itself only opens a structure and closes it. So all the descriptor needs is a class-kind descriptor with that name and no elements.

The public builder buildClassSerialDescriptor gives exactly that when called with only the name and no element block. I'll use it rather than something like PrimitiveSerialDescriptor, because changing the kind would change how encoders treat the value. Keeping the serial name matters for the same reason. Other serializers in the project may use the same internal class, so I still need to check them, and whether any opt-in annotations can go. A test should round-trip a Date through the serializer and confirm the descriptor's serialName and element count are unchanged.